The review screen keeps its own private container for Rx subscriptions and disposes it in its own onDestroy override. The Q&A and review-writing screens do the same thing, each slightly differently. We want every one of these activities to tie its subscriptions to the lifetime the shared activity base already manages. That way there is one consistent cleanup path, and no screen has to remember to dispose on its own.

Right now ReviewActivity holds a private disposeBag, a CompositeDisposable. bindSubject and getReview add their subscriptions to it with `.also { disposeBag.add(it) }`, and an onDestroy override disposes it before calling super. Yes24Activity probably already exposes a compositeDisposable that is cleared at destroy, and the disposeBy extension in api.rx already adds a subscription to such a container. That makes the per-activity bag redundant and an easy thing to get wrong. I'm switching both subscribe calls to `.disposeBy(compositeDisposable)` and dropping the field, the import and the onDestroy override. I still need to check that disposeBy is imported in this file and that the base class actually disposes at destroy.

The same cleanup applies to ReviewWriteActivity, QaWriteActivity and QaOrderSelectActivity. QaOrderSelectActivity keeps a single nullable Disposable, so it changes shape too. QaWriteActivity keeps its onDestroy for clearing the shared view model and only loses the dispose call. A test should pin down that after the activity is destroyed, a late authTokenSubject emission no longer triggers getReview, and that a getReview result arriving after destroy touches no views.